The program store for each device's five custom slots (M1–M5) calls the shared utility library through names like `a_2.c(...).m(...)`, `.z(...)` and `l.E(...)`. Nobody can tell from reading it that these load and save the slot list in the on-disk cache, or that they show a short toast. The project is moving to the library's readable utilities package, so these calls need to point at the named cache and toast helpers there. Loading, saving, renaming, clearing and the "未保存自定义程序" message must all behave exactly as they do today.

Right now the constructor reads the cached object under `storeKey + "_zncc"` and seeds five fresh `ProgramSlot`s if nothing is there. The rename, set-program and clear methods each change one slot and then write the whole `slots` list back under the same key, returning false on any exception. When `program` is null, `sendToDevice` shows a toast via `l.E` and returns. All of it goes through the one-letter library entry points, which are hard to read and tie this file to that package layout. The fix is a like-for-like rename: the cache's static getter, its get-as-object read and its put write. The toast becomes the named short toast helper. Its "safe" variant probably posts to the main thread, which matters if `sendToDevice` is ever called off the UI thread.

The main risk is compatibility with data already on disk. I keep the key string and the serialized `ArrayList<ProgramSlot>` exactly as they are, so slots users have saved keep loading. That holds only if the named cache class writes to the same store as the old entry point, which I still need to confirm. I am not changing the try/catch-and-return-false shape or the null check on `program`. This is a pure API migration.

The same move has to land everywhere the old package is used, or the build breaks. `DeviceManager`'s "devices" load and save, the "saveMap" string reads and writes in `WristLinkHelper` and `WristBandViewModel`, and their toasts all need switching. Activities built on `BaseActivity` also need their overrides renamed, for example `initContentView`, `initViewModel`, `initData`, and `viewModel`/`binding` replacing `Z`/`Y`. A test should save a name and a program into one slot, build a new `ProgramStore` with the same key, and check both values survive. It should also check that clearing nulls them and that a null program gives the message without sending anything.